The two timeline callbacks that answer the day's cloud recording list and the day's event list mark every parameter `final`. The modifiers add noise to the signatures, and the aim is plain signatures that read like the other callback implementations. Behaviour and threading must stay exactly as they are.

Both `onCloudTimeLineRecordList` and `onCloudTimeLineTimeListListener` check whether they run on the main looper. If not, they `post` an anonymous `Runnable` that probably captures the parameters and replays the call on the UI thread. The `final` modifiers probably exist only so that anonymous class can capture them. On a Java 8 or later source level, effectively-final locals can be captured, so the modifiers add nothing. I still need to confirm the module's source and target compatibility before relying on that. I also need to confirm that neither method body ever reassigns `requestID`, `sn`, `count`, `fileList`, `timeList` or `error`, because a reassignment would break the capture.

Another option is to copy the parameters into local finals before posting. That adds more noise than it removes. Dropping the modifiers keeps the signatures aligned with the interface declarations, and the related changes elsewhere probably do the same. Nothing about the thread hop changes. The things to check are that the file still compiles and that a call from a background thread still delivers the same values to the UI-thread redraw of the bars.